Deleting search history from the history screen launches its coroutine through an unclear helper, `h1_2.K`, taken from an internal Google measurement package. The delete should run in the view model's standard lifecycle scope on the IO dispatcher, so the work stays tied to the view model and the code is readable.

In `DeleteHistoryDialogListener` the delete block is started with `h1_2.K(historyViewModel).launch(DispatcherProvider.io)`. The `h1_2` import comes from `com.google.android.gms.internal.measurement`, and what `K` returns is unclear. Presumably it is meant to be the view model's coroutine scope, but nothing at the call site says so, and leaning on an internal library class is fragile. The fix is to call `historyViewModel.viewModelScope.launch(DispatcherProvider.io)` and import `androidx.lifecycle.viewModelScope` in place of `h1_2`. That scope is cancelled in `onCleared`, which is the lifetime a view-model-bound delete should have. I keep the dispatcher, the surrounding try block and the `deleteHistoryCoroutine` call unchanged.

The same pattern appears in `PhoneContactViewModel` and `CityLookupHandler`, so those move to `viewModelScope` too. In `CityLookupHandler` the `h1_2` import may still be used elsewhere, so I leave it there for now. A test should check that confirming the dialog runs `deleteHistoryCoroutine` on the IO dispatcher and that the view model's scope owns that job.